The offer list screen looks up its strings through bare numeric resource IDs such as 2131558430 and 2131558541. From these numbers a reader cannot tell which text is shown. They also break silently when the resource table is regenerated. The UI code should refer to named string resources instead, with the same visible text and formatting, so that it is readable and stays correct when resources change.

In OfferListContent, two spots format localized text through T1.f_2.n0 with hard-coded integer IDs. One builds the count line from the selected platform's title (via MainViewModel.platformTitle) and the size of the items list, then draws it in ColorTokens.Grey. The other builds the per-platform offer count from the size of the selection ArrayList and draws it in ColorTokens.Orange. Literal IDs like these hold only for one particular R table. Adding or reordering a string resource can shift the numbers, and the screen would then show the wrong text or crash with no compiler error. I am replacing them with R.string.see_all_services and R.string.platform_service_count. The format arguments, their order, the styles and the colors all stay exactly as they are.

The same cleanup runs across the other UI files that still use numeric IDs, including OrderScreens, ComponentsKt, ContentLambda and OfferCardContent, so every call goes through named constants. One thing I still need to check is that each chosen name resolves to the ID it replaces, and that the placeholders in the strings match the arguments. see_all_services takes a title plus a count, and platform_service_count takes a single count. I also need to confirm that R is imported or resolvable in this package. A useful test renders both texts with known inputs and asserts on the resulting strings, which pins the mapping down.